The favourites screen that lists movie, series and live favourite categories does not plug into the app the way the other screens do. Its base type and lifecycle hooks have unclear names, so it is not treated as a normal AndroidX fragment. The live favourites it hands to the list are also wrong. Channels get no EPG match because a favourite carries no EPG id. Stream id and channel number are swapped. The programme line shows an EPG category instead of the programme title. Archive and custom-sid details are dropped. The wanted outcome is a standard fragment that shows live favourites correctly, with the current programme and its progress.

Today the class extends a type called d_2 and overrides c0 and s0. It gets its context through p() and its resources through C(), binds views with ButterKnife.b, wraps its adapter in classes under c.a.a.a that are configured through A and B, and calls i on the adapter. None of these names says what it does. The other fragments and activities I am moving over use androidx.fragment.app.Fragment and the jp.wasabeef adapters, and they use EpgCalculator and TimeZoneUtils directly instead of through AppEvents. So I give this screen the same treatment. It will extend Fragment and override onCreateView and onResume. It will use getContext, getResources and ButterKnife.bind. It will build its animation wrappers from SlideInLeft, SlideInRight and SlideInBottom AnimationAdapter, each wrapped in ScaleInAnimationAdapter with a duration of 1000 and first-only off, and it will call notifyDataSetChanged at the end. The three branches and the case-insensitive match on the preference keep their current behaviour.

The real bug is in how each live favourite is copied into a LiveStreamDBModel. The favourites table keeps no EPG channel id, so the loop that looks for the first EPG entry with the same channel id never finds one, and every favourite keeps the default category and position. I fill the id before copying. For each favourite I ask epgDb.getEpgChannelId with its stream id, so the id comes from the stored live stream. The live lists fill their models with num as the playable stream id, streamId as the channel number and added as the category id. The current copy does this the other way round, so the adapter probably plays and labels the wrong thing. I swap streamId and num and put the favourite's category id into added.

The current copy also calls ignoreText, ignoreLabel, ignoreNumber, ignoreNote and ignoreCount, whose purpose is unclear. Meanwhile it loses custom sid, tv archive, direct source and archive duration. I drop those calls and copy the four real fields instead. I still need to check that the favourite model exposes getCategoryId, getCustomSid and the archive getters, and that LiveStreamDBModel has the matching setters.

For the matched EPG entry I store the programme title in categoryId instead of the entry's category id, because the adapter shows that field as the current programme. I update the field comment to match. Progress now comes from EpgCalculator.getProgress. The existing inversion stays: a non-zero value p becomes 100 − p, and zero stays zero. I should confirm that getProgress returns the same kind of value that calculateProgress did.

Some edge cases stay as they are. A favourite whose stream is no longer in the live database probably gets a null EPG id from getEpgChannelId, so it never matches and keeps the defaults, the same as before. A null liveFavorites or epgEntries still throws inside the loop, and the whole load reports failure. The categories are still added in the order movies "1", series "2", live "3", each only when its list is non-empty.

A test should seed a live favourite and its live stream row with an EPG id and a current EPG entry. It should then check four things. The model's streamId equals the favourite's num, and its num equals the favourite's streamId. Added holds the category id. CategoryId holds the programme title, and the position is the inverted progress. It should also check that a favourite without a stored stream keeps the default position, and that the archive fields pass through unchanged.